The home screen's view model still depends on the old recommendation cache. It should use the newer recommendation cache implementation for its channel data instead. The home screen's channel rows then come from the current cache and not the legacy one.

HomeViewModel takes its channelRepository as a RecommendationCache alongside EventRepository and RecommendationRepository. The Koin-style definition in CardsViewModelDefinitions builds it by resolving RecommendationCache from the container and casting it. Moving the view model to the newer cache means both the constructor type and the place that wires it have to change together. Otherwise the lookup returns the wrong type, or resolution fails when the view model is created. I am switching the parameter type to RecommendationCache2 and updating the import. I leave the property name channelRepository alone so call sites inside the view model keep compiling. That holds only if RecommendationCache2 offers the members the view model calls on it, and I still need to check that.

The DI definition has to resolve RecommendationCache2.class and cast to it. RecommendationCache2 also has to be registered in a module somewhere, which I need to confirm. Any other code or test that builds HomeViewModel directly with the old cache needs updating too. A test should check that the view model can be resolved from the DI graph and that it loads channel rows through the new cache.